The "More" screen never learns whether a newer app version exists. On a real device the version check silently doesn't run, so the settings badge never appears. Separately, if the screen is closed before the service connects, or after the connection drops, the service binding leaks. The update check should run reliably once the service is reachable. The binding should always be released when the screen goes away. The settings screen has the same problem.

Right now onCreate calls bindService and then posts a Runnable with a zero delay. The Runnable calls mService.checkVersion only if mService is already non-null. mService is only set in onServiceConnected, and on a device the connection arrives after onCreate's own posted work has run. So the Runnable usually sees null, skips the check, and versionStatus stays -1. SettingActivity has the same pattern. A longer delay or a retry would still be guessing at timing. The check belongs in onServiceConnected, right after mService is assigned, so the Handler and Runnable go away entirely.

mIsBound is also set in the wrong place. It becomes true in onServiceConnected and false in onServiceDisconnected, and onDestroy only unbinds when it is true. An activity destroyed before the connection arrives, or after it is lost, never calls unbindService, even though bindService registered the connection. I'll assign mIsBound from bindService's return value and stop touching it in the connection callbacks. onDestroy then unbinds whenever the bind call succeeded. I'll fix the onDestroy comment to match. The same fix applies in IndexActivity and FeedBackActivity, which use the same flag.

The test should mimic the device ordering: use a real service binding in which the connection lands after onCreate's posted work. It should assert that tapping setting_rel eventually starts an intent with versionStatus 1, and that SettingActivity shows its BadgeView. That pins down that the check no longer depends on the order of callbacks.